Robolectric tests that launch MainActivity through the returning-user helper can pick up a flight database held over from an earlier test in the same JVM. This makes results depend on test order. Each launch should begin against a fresh database, like a real new process would.

The ReturningUser setup writes the consent and subscription preferences. It grants POST_NOTIFICATIONS, then builds and sets up MainActivity and idles the main looper. It never touches MyFlightsDatabaseV2. That database is probably a process-wide singleton cached behind getDatabase. Robolectric runs many tests in one JVM, so the instance one test opened can still be held when the next test starts. In a real app a new process always opens its own database. Tests such as TripItImportTest, which read my-flights through getDatabase off the main thread, could then see stale state or a handle tied to an old context.

So before building the activity I'll call MyFlightsDatabaseV2.removeInstance(). Then I'll call getDatabase with the ApplicationProvider application context, so the singleton is rebuilt for this test's application. Doing this in the shared helper covers every test that uses it, instead of patching each test class. I still need to check that removeInstance closes the old instance rather than only dropping the reference. A test should confirm that flights imported in one test do not show up in another.